The per-channel state class is named ReadFlag, and its boolean is called read. Neither has anything to do with reading articles. It only records whether a channel group is expanded to show more rows or collapsed. Readers of the adapters take it for read/unread tracking. It should be named for what it means, with the collapse/expand behaviour left exactly as it is.

In PictureAdapter's constructor, every channel id is subscribed to ArticleRepository with ChannelType.kChannelTypePicture and a count of 10, and each id gets a new ReadFlag in channelModels. The loop sits inside a try, so the first exception stops it and the later channels get neither a subscription nor a flag. The video, news and news2 adapters build the same map. The two click listeners flip the boolean, and the row count and the "更少"/"展开头条" label are computed from it. So the flag is purely expand state, and the name "read" misleads anyone reading the code.

I am renaming the class to ExpandFlag and the field to expanded. The other option is a comment on ReadFlag, but that leaves every use site still saying read. In PictureAdapter this only touches the import, the instantiation and the comment. The model class itself, and every other adapter and listener that references it, have to change together or the build breaks. I still need to grep for any remaining ReadFlag or .read use. A test should confirm that toggling still switches the row count between init + 1 and init + expand + 1, with the article rows capped at the item count.